The playlist code still uses raw collection types. The playlist manager keeps its lists in an untyped ArrayList, and iteration and lookups cast each element back to Playlist by hand. The playlist's item list is read the same way, with casts to PlaylistItem. The comparator that sorts tracks is a raw Comparator that takes Object arguments. The result is unchecked warnings and casts that can fail at runtime. The compiler cannot catch a wrong element type. The behaviour should stay exactly as it is, with the element types enforced by the compiler so that the code is easier to read and maintain.

Today PlaylistManager declares `playlists` as a raw ArrayList and creates it in load() with `new ArrayList()`. Every reader has to cast: getPlaylistNames, the re-indexing loop before save, getCurrentPlaylist, the unique-name search, and save() all use raw Iterators or `(Playlist)` casts. Nothing stops a non-Playlist from getting into the list, and the compiler warns on each raw use. The same pattern shows up in Playlist (swapItems, save, the item getter, the selected count) and in DeleteConfirmListener. TrackOrderComparator is a raw Comparator whose compare(Object, Object) casts to PlaylistItem. Its own doc comment admits it throws ClassCastException on anything else.

I'll parameterize the field as ArrayList<Playlist>, instantiate it with the matching type argument, and switch the iterators to Iterator<Playlist>. That lets every cast go. I'll do the same in Playlist with Iterator<PlaylistItem> and plain `items.get(...)`. That relies on `items` being typed as a list of PlaylistItem, which I still need to confirm. DeleteConfirmListener already uses an Iterator<PlaylistItem>, so its cast is simply redundant. For the comparator, I'll make it Comparator<PlaylistItem> and fold compareEntries into compare itself. Keeping a typed compareEntries behind a generic compare would add nothing. I need to check whether anything else calls compareEntries by name, and that the sort call site passes a list of PlaylistItem. Suppressing the warnings would be the cheaper option, but it would leave the runtime casts in place.

Runtime behaviour should be identical. Generics erase to the same bytecode, and the loops, index bounds and null checks stay as they are. Any caller that puts the wrong type into these lists would now fail to compile, which is intended. A test should pin down that getPlaylistNames, getCurrentPlaylist, unique-name generation, save/load round-trips and track-order sorting give the same results as before.